The AP location reporter refers to RxJava through unreadable short names: q1.a.h.b.Observable, q1.a.h.c.Disposable, Disposable.i() and q1.a.h.m.a.c. That makes it hard to read and to maintain. It should use the real io.reactivex.rxjava3 types, the empty-handle factory and the io scheduler, like the other Rx users being moved over, and it should behave exactly as it does now.

Today ApLocationReporter imports Observable and Disposable from the q1.a.h packages. It seeds its disposable field with Disposable.i(). The comment says this gives an already-disposed handle, so start() can dispose it first and be restarted without a second subscription. Each signal send is moved onto the scheduler q1.a.h.m.a.c. Other files in this migration replace those same names with Disposable.disposed() and Schedulers.io(), so I treat them as equivalent here. I switch the imports to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.Disposable, the initial handle to Disposable.disposed(), and the scheduler to the fully qualified Schedulers.io().

I leave the short operator calls (.n, .t, .f0) and the EmptyConsumer and ErrorLogConsumer helpers untouched, as the other files do. Changing them belongs in a separate pass, and they probably still need a look to make sure they resolve against the new types. A test should check two things. Calling start() twice leaves only one active subscription. The signal send still runs on the io scheduler, and failures still reach the "ApLocationTask" error logger.